When the device has no default ringtone set, an incoming call in the app can go wrong at the moment it tries to start the ringing sound, even though the sound setting is on. Instead, the app should quietly skip the ringtone and still alert the user the way it already does when a ringtone can't be loaded: by vibrating only.

In the ringing path of PresenterUtil, when the sound setting is on, the code calls RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and hands the result straight to MediaPlayer.create. It does this in both branches: when nodify_in_calling is null, and after stopping and releasing a player left over from an earlier ring. When no ringtone is set, that URI is null. MediaPlayer.create does not accept a null URI, so it probably throws instead of returning null. The later null check on nodify_in_calling, which falls back to vibration, never gets a chance to run.

I'll look up the URI once into a local and only call MediaPlayer.create when it is non-null. Otherwise I'll leave nodify_in_calling as null, so the existing "no player, vibrate only" path covers this case as well as the case where a set ringtone fails to load. Catching an exception around create would work too, but checking the value up front is plainer and avoids hiding unrelated failures. The release of the old player stays as it is, so a stale player is still stopped and released before the null check. I'll update the comment next to the null check so it no longer says MediaPlayer.create returns null when no ringtone is set.

A test should pin down two things. With the default ringtone cleared and sound enabled, an incoming call must not crash and must leave no player, only vibration. With a ringtone set, the call must still create a looping player.